Picking and unpicking packages with a signature has two problems. An unpick with isSigned set to 0 still ends up marking the packages as signed locally, so the stored state disagrees with what the user asked for. And a failure that comes back without an error message shows nothing at all, which leaves the screen waiting. Both outcomes should be reported correctly.

In the add-signature callback, onResponse loops over addSignatureRequest.packageId and calls updateStatusInDb(it, true) for every id. The existing comment admits this happens even for an unpick, where addSignatureData.isSigned is 0, so unpicked packages are stored as signed. The fix is to pass addSignatureData.isSigned != 0. I'm comparing against zero rather than checking for 1, so any nonzero value still counts as signed, the same as today. In onFailure, the call to setPackageErrorMessageDataValue only happens inside errorModel?.msg?.let. A null model or null message therefore posts nothing, and observers of mutableMarkPickedUnPickedPackageSuccess never get a value.

I'll pass errorModel?.msg straight through instead. The helper's own handling of null needs a look. I'm relying on it to fall back to the generic unexpected-error text, and if it doesn't, it has to. Tests should cover three cases. A success with isSigned 0 stores false for every package id. A success with isSigned 1 stores true. A failure with a null errorModel posts the generic error to the LiveData.